The adapter subclasses of BaseRecyclerAdapter override and call methods with unreadable names like III1I1i, lIIIIl and liill, so nobody can tell from a ThemeAdapter which one counts items, binds a row or creates a holder. Give these overrides and their call sites descriptive names so the adapters can be read and maintained.

ThemeAdapter overrides three BaseRecyclerAdapter methods. III1I1i returns items.size(). lIIIIl casts the holder to ThemeViewHolder and binds the IconItem at its binding adapter position. liill inflates R.layout.bg and looks up child views by id. The names say nothing about these roles. I'll rename them itemCount, bindHolder and createHolder to match what each body does. The override comments still point at an unclearly named superclass, so I'll leave them alone.

This can't stay inside one file. The base class declares these methods, so its declarations and whatever delegates to them have to be renamed in the same step. If they aren't, the @Override annotations fail to compile. ThemeColorAdapter, MultiTypeAdapter and ResourceAdapter override the same methods, so they change together. The same pass takes in the related calls: the payload bind becomes bindHolderWithPayloads, and the notify helpers become notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. The rename should not change behaviour. The check I want is that everything compiles, and a test of the theme list should show the same item count and bound rows as it does now.